Several fields and methods in the control-centre panel have names that say the wrong thing. The do-not-disturb icon is called a lock-mode icon. The Wi-Fi, Bluetooth and mobile-data toggles are just numbered. The music player is reached through a "screen monitor" getter. A method that launches an app is named as if it stored a setting, and a comment repeats that wrong claim. This makes the click handling hard to read and easy to break. Every name and comment should describe what the thing actually is or does, with no change in behaviour.

The click listener reaches into the panel and the service through names that no longer match what they hold. The do-not-disturb case flips silent mode and then swaps the animation on `lockModeIcon`. That field is bound to `R.id.app_do_not_disturb_image_view`, so "lock mode" is simply wrong. The Wi-Fi, Bluetooth and mobile-data cases set image levels on `toggleIcon1`, `toggleIcon2` and `toggleIcon3`. The panel already has a comment explaining which is which, and you need it because the names carry no meaning. The media-key cases send 85, 87 and 88 through `service.getScreenMonitor()`, but that getter returns a `MusicPlayer`, and the player is also where the active package for "open player" comes from.

The worst one is `storeSetting`. The shortcut path resolves an intent and an item key and passes them to `storeSetting`. That method dismisses the panel and calls `settingsManager.getLauncher().launch(...)`, so it launches an app and stores nothing. Its own parameters are named `key` and `bool`, and the comment above the call says it saves the resolved intent under the item's key. A reader who trusts the comment would misunderstand what tapping a shortcut does. The comment in the else branch also names `storeSetting` as the point that actions 2000, 1000, 1001 and 1028 reach.

I could add more comments, but comments are exactly what the file already leans on, and one of them is false. Renaming is cheaper to maintain. `lockModeIcon` becomes `doNotDisturbIcon`, and the three toggles become `wifiToggleIcon`, `bluetoothToggleIcon` and `mobileDataToggleIcon`. `getScreenMonitor` becomes `getMusicPlayer`, along with the service field behind it. `storeSetting` becomes `launchApp(packageName, activityName)`, and its comments get rewritten to say the resolved package is launched with the item's activity. I am not keeping the old getter as an alias, because every caller is inside the project.

This is meant to be a pure rename. The argument order to the launcher stays the same: the intent string goes first as the package and the item key second as the activity. The toggle levels are still computed from the state read before each toggle, and silent mode still decides the icon from the state read after toggling. I am not touching the conditions or the key codes.

Other files need the same treatment. In the panel, the field declarations, the `findViewById` bindings and the loop that attaches touch and click listeners to the toggles must follow. `shortcutIconA` and `shortcutIconB` really are the brightness and volume step icons, so they get renamed too. In the service, `wallpaperPath` and `wallpaperPathSecondary` hold image data that gets base64-decoded into the normal and blurred bitmaps, so they become `wallpaperImage` and `wallpaperBlurImage`. The seek-bar listener's `imageCenter` and `imageLeft` names also get clearer ones, such as `brightnessImage` and `brightnessStepIcon`. I still need to search the rest of the project for old names, for example in the long-click listener and the state-refresh code, so nothing is left on a stale identifier.

The compiler catches most of this, since every stale reference becomes an error. The real risk is mixing up two renamed fields of the same type, like the toggle icons or the two wallpaper strings. A test should check that the Wi-Fi, Bluetooth and mobile-data clicks change the level on their own image views. It should check that do-not-disturb updates the do-not-disturb image view and its button background. It should check that the media keys still reach the music player with 85, 87 and 88. Finally, it should check that a shortcut with a non-empty intent dismisses the panel and calls the launcher with package then activity, in that order.